The converter servlet handles failures badly. Non-ASCII XML posted as a form parameter arrives garbled. In the file-upload path, an unknown or padded output format is not rejected, and the response gets no content type. When template processing, PDF form filling or FO generation fails, the error is only logged and the client gets an empty or partial document that looks successful. Decode parameters correctly, validate the format, and surface processing failures as errors.

Today the request handler reads the "xml" parameter, passes it to isEntityAttack, and only then calls request.setCharacterEncoding("UTF-8"). The servlet API ignores that call once parameters have been read, so the encoding never takes effect and multibyte characters are probably decoded with the container default. I'll move the call above the first getParameter. That is enough here, and it fixes the cause rather than re-decoding strings later.

The second request path, the one that works with FileItem uploads, reads a format value but never normalises or checks it. I'll give it the same steps as the simple path: trim the value while tolerating null, map the legacy "Excel" name to DocumentFormat.EXCEL2000, and look it up with DocumentFormat.get. If the lookup returns null it throws a ServletException naming the format. Otherwise it sets the response content type from getHTTPContentType. This has to happen before any output is written, so it goes ahead of the stream handling.

In the processing code, an XDOException is logged at level 4 and swallowed, and a false result from mPDFFormProcessor.process() only logs a message. After logging, I'll rethrow: an IOException carrying the message in the template branch, and an IllegalStateException for the PDF form failure and the FO generate failure. Logging stays so diagnostics are not lost. Tests should check that a UTF-8 xml parameter round-trips intact, that an unknown or whitespace-padded _xf is rejected or accepted accordingly with the right content type, and that each processor failure now propagates instead of yielding an empty 200 response.